The collector that drives the activity's loading dialog does not line up with the rest of the app. It imports Unit, Continuation, FlowCollector and Intrinsics from packages that are not the Kotlin runtime or kotlinx coroutines, and it matches filter states from a `states` package that no longer describes them. The state that means "loading" should show the dialog with its loading flag, and the "ready" state should dismiss it, consistent with how fragments drive the same dialog.

Right now `LoadingStateCollector` implements `FlowCollector<FilterUiState>` and imports its runtime types from `coroutines`, `core`, `flows` and `runtime`. For any kind other than 0 it null-checks the state. It shows the loading dialog when the state is a `ReadyFilterState`, passing that state's `detail`, and it dismisses on `IdleFilterState.INSTANCE`. The filter states now live in `uistate`, where `ReadyFilterState` is a singleton and a separate loading state carries an `isLoading` value. So the branch that shows the dialog must match that loading state and pass `isLoading()`, and equality with `ReadyFilterState.INSTANCE` should dismiss. The `MessageLoadingState` branch and the null check that runs before any dialog change stay as they are. The Kotlin fragment callback probably applies the same mapping, and keeping the two identical avoids the activity and fragment paths drifting apart.

I am widening the type parameter to `FlowCollector<Object>` instead of keeping `FilterUiState`. One instance serves two flows by `kind`, and kind 0 forwards error states, which are probably not `FilterUiState`. The casts already happen inside `emit`. The sibling launchers (`ActionLauncher`, `ServiceLaunchCollector`) and `BaseActivity` need the same move to `kotlin.*` and `kotlinx.coroutines.*` imports.

Tests should pin down four things. A loading state calls `showLoadingDialog("", isLoading)`. The ready singleton dismisses the dialog. A null state throws before any dialog changes. Kind 0 still forwards error states.